When the sticker host cannot deliver the category list, or one category's sticker list, the download service still tries to parse a missing response. A failed request should instead just be logged, naming the category URL or the category id. One category failing must not stop the other categories from being stored.

Today fetchCatData catches a failed postCatData, so `response` stays null. processCatResponse then passes that null straight into `new JSONObject(response)`. The per-category path does the same in processSubCatResponse. Whether that null ends up caught depends on the surrounding catch blocks, which I still need to check. Either way, it is parsing input that does not exist, and the comment claiming the failure is "only logged" is not true. The fix is to check for null at the top of both result handlers, log with Log.e, and return before any parsing. For the categories, the log names GlobalClass.CAT_URL. For a sub-category, it names catId. I prefer this to widening the catch blocks, because it states the intent and does not hide real parse errors. I'll also correct the comments to match.

Since every category task is queued up front, returning early from one category's handler leaves the others running. A test can serve a copy of the sample sticker host with one category's file deleted, so that request gets a 404. The other categories should still be stored. With no server answering at all, the service should finish without storing anything.